Image, text and environment helpers are reached through static-style holder objects (ImageUtils, TextUtils2, Environment2), so calls read as ImageUtils.tintView(view, colour) instead of reading naturally on the view or context. Make them idiomatic Kotlin top-level or extension functions across the app, with the same behaviour at every call site.

In this view the close button is built in code: an ImageView gets the close icon, is tinted through ImageUtils.tintView(newCloseButton, ResColor.closeIconTint), gets padding from ResDimen.closeIconPadding and is set to CENTER_INSIDE. The tint call is the only tie to ImageUtils here, so that import goes away and the tint becomes a receiver call on the button itself, imported from app.api.model. The colour, padding and scale type stay exactly as they are.

I am doing this project-wide. Other call sites move the same way: showBarcode, setGrayscale and clearOverlay become receiver calls on their views; createImageFile and getFileUri hang off the Context; and loadSampledBitmap, colorToHex, shortenNumber and isDev become plain top-level functions. Keeping the objects and adding wrappers would leave two ways to call each helper, so I am moving every use. Each calling file needs its own import for each helper it uses, and I still need to check the app for any remaining uses of the old objects. The refactor adds no logic, so a build is the main check. A simple UI test could also confirm the close icon still shows with its tint.